Importing a SPICE netlist misreads several values. A unit letter such as Hz or H is taken as a scale prefix. An R, C or L value can be replaced by a model parameter. TNOM is taken as kelvin when SPICE gives it in degrees Celsius. Imported circuits should carry the values SPICE means.

Three separate misreadings come through the netlist importer. In the number parser, any suffix that matches none of the known prefixes falls back to its first letter as the scale. So "50Hz" gets read with an H scale and "1H" the same way, when SPICE treats such letters as units and ignores them. I mean to accept a leftover first letter as a scale only when it is one of k, m, n, p or f, and drop it otherwise. For R, C and L, the value is set from the first entry in the leftover parameters map. When the statement names a model, a model parameter the device lacks, such as TC1, can land there first. Q already reads its value from the positional "ARGS" entry, so R, C and L should do the same rather than depend on map order.

TNOM is a Celsius figure in SPICE, but the device holds kelvin. Wherever a parameter is set on the feature, from the .MODEL statement or from the instance line, I wrap a TNOM value as "(value+273.15)[K]". The test should cover all of it in one netlist. It should pin "50.0" for the SIN frequency, "1.0" for L1 given as 1H, and "1000.0" for R1 when RMOD carries TC1. It should also pin the wrapped string "(27.0+273.15)[K]" for the diode's TNOM.